This training screen has several text-to-speech and navigation problems. After a double back press it opens the chooser screen, but then it still resets the back flag and shows the "press again" toast. The speech engine is never released when the activity is destroyed or recreated. The spoken praise uses whatever language the engine defaults to. The screen should navigate cleanly, free the speech engine, and always speak the prompt in American English.

In the back-press handler, when backPressedOnce is already set, the code starts MainActivity360 and then falls through. It sets backPressedOnce to true again and shows the "再按一次另选训练" toast, which is wrong once we have already left. An early return after startActivity fixes that. The TextToSpeech engine is created in the setup path only when period1 > period2. Nothing ever calls shutdown on it. If that path runs again it overwrites speech and leaks the old engine's service connection. So I'll shut down any existing instance before creating a new one. I'll also add an onDestroy override that shuts down speech when it is non-null, because speech is null whenever period1 <= period2.

In onInit, the text is spoken with queue mode 0, which is QUEUE_FLUSH, and no language is set. The English praise therefore comes out in the device's default locale, Chinese on the target devices. I'll call speech.setLanguage(Locale.US) just before speakText, inside the same maxRounds 0–5 check. That way the language is set only once the engine is initialized, not in the constructor path. I still need to check that Locale is imported. Worth testing: a second back press opens the chooser without showing the toast, and the prompt is spoken in US English. It would also help to confirm that destroying the activity with period1 <= period2 does not throw.